Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds, up to ten seconds" helper, sometimes under different names (settle and settleUntil). They should all share one helper, so the waiting behaviour is defined in a single place and cannot drift between tests.

In EditAdFragmentTest, settle loops until done() is true or ten seconds of wall-clock time pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 20 ms, and a final idle() runs at the end. The same body appears in ExtraServicesActivityTest, in MyAdsFragmentTest (without the trailing idle), and as settleUntil in the two insert-ad tests. MyAdsFragmentTest also inlines the loop once. I move this into a testing.settle helper next to texts and all, and make each test import it. In this file the only edits are dropping the private function and the java.time.Duration import, and adding the testing.settle import. Call sites keep the same lambda shape.

Whether Looper and shadowOf are still used elsewhere in this file needs a check before their imports go. The shared settle should probably keep the final idle(), because tests that read views right after waiting rely on it. Running the existing tests unchanged against the shared helper is the check that nothing changes.